The login-type checks in the stroke/track web view screen compare the stored "LoginType" preference against bare 0 and 1 to decide whether to build the request URL from the user ID or from the device ID alone. The same magic numbers are repeated across several activities, such as the password-change and command-list screens. That makes the meaning unclear and lets the screens drift apart. The checks should read as user login versus device login, named the same way throughout the app, with unchanged behaviour.

In StrokeWebViewActivity, requestUrl is built in two places: inside the date-picker confirmation callback, and once during setup before the WebView is found. Both read globalVariablesp.getInt("LoginType",0). When the value is 0 they call getUrl with UserID and DeviceID. When it is 1 they call getUrl(0, DeviceID). Any other value leaves requestUrl untouched. Nothing is broken. The problem is that 0 and 1 carry meaning with nothing to name it, and the same literals sit in ChangePasswordActivity and HtmlCommandListActivity. I'll compare against the named values Constant.LoginType_User and Constant.LoginType_Device from the Utils Constant class, and import it here. I'm not pulling the branch into a shared helper. The callers differ: some default to -1, some build a request model instead of a URL, and one handles only the user case. So centralizing the values is the smallest consistent step.

The key edge case is that the constants must equal exactly 0 and 1. The default of 0 here means a missing preference still counts as a user login, and that must not change. ChangePasswordActivity defaults to -1 and HtmlCommandListActivity checks only the user case, so I'll leave those defaults alone. Other screens that compare LoginType to literals probably need the same treatment, which still needs a look. A test should pin down the constant values and check that each login type produces the same getUrl arguments as before, including the untouched requestUrl for unknown values.